The test for tapping "more settings on phone" on the watch only checks that the request was sent and the confirmation appeared. Now that the phone side answers watch requests in the same test process, it should also prove the phone's main settings screen actually opens.

Right now the test in MoreSettingsOnPhoneActivityTest idles the main looper and asserts that RecordingListenerService saw "/ultra_wear_open_settings_on_phone". It then treats the next started activity as ConfirmationActivity before checking that the activity is finishing. PhoneConnectionListenerService now points at MainActivity in the presentation package, and the requests travel through the Loopback data layer. So the phone side probably reacts to this path by starting MainActivity as well. If so, the first activity the shadow application records is no longer the confirmation, and the current check only holds by accident or fails outright.

Rather than drain or ignore unknown intents, I want the test to state the whole outcome. It should check the recorded path, then MainActivity by class name, then ConfirmationActivity, in that order, so a regression on either the phone or the watch side shows up. I still need to confirm that ordering against how the looper delivers the message relative to the confirmation. The test needs an import of the presentation MainActivity, not the old activity package one.